The audio download setting on the settings screen does not take effect. It is stored under "audio-auto-download", while the audio downloader reads "audio-download-mode", so choosing "automatically" leaves downloads on their old policy and the choice seems lost after a restart. The chosen mode should reach the downloader at once and still be in force after the app restarts.

In AppController a READ_AS map links a setting's name to the name the app reads it under, the name its default comes from. It already covers verse-numbers, red-letters, glossary-words, book-selection and verse-selection. The audio download setting is missing from it, so a value saved as "audio-auto-download" probably never reaches the name the downloader reads. Adding one entry, "audio-auto-download" to "audio-download-mode", fixes it the same way the other renamed settings are handled. I prefer this to renaming the setting in the settings definition, since that would likely change its stored key and its default, which could break saved values.

The settings test in ScreensTest already taps "S-0" and checks that the "show-verse-numbers" mapping survives a restart. I extend it to tap "S-5", find the WebView in the dialog of the "Choice" fragment, and send the "L-1" link through its client. I then assert that getConfig().getAudioDownloadMode() equals UpdatePolicy.AUTOMATIC right away, and again after Launch.restart(), alongside the keep-screen-on check. Whether "L-1" really means "automatically" depends on the order of the options, and that still needs a look.